The parallelogram solver accepts perimeters that leave no valid second side. With side a = 5 and area 130 it takes a perimeter of 60, and the angles come out as NaN. A side plus a diagonal has the same gap. Such perimeters should be rejected as cell errors before solving.

Right now the Perimeter case only enforces P > 2a through sideA: the other side b = P/2 − a must be positive. That misses two constraints on b. The area is at most a·b, so b ≥ Area/a and P ≥ 2(a + Area/a). The triangle formed by a, b and a diagonal d needs b < a + d, so P < 2(2a + d). With a = 5 and area 130 the minimum is 62, so 60 should fail. With a = 2 and d = 2 the ceiling is 12.

I'll loop over both sideA and sideB, since either one may be the known side, and check it against the area and against both diagonals. The range updates should follow the same setMin/setMax and setHasMin/setHasMax pattern the surrounding code uses, but I still need to confirm what each flag means there. The area bound divides by a, so I'm relying on sides already being validated as positive. The test should validate a perimeter of 60 in both cases, side plus area and side plus diagonal, and expect an error.